The audio cache service has four related problems. A download request for something already cached leaves the service stuck in foreground mode. A status change made while the index is being saved is treated as saved and is skipped by a later "only if changed" save. Switching to an index file that is not loaded yet drops entries recorded before the switch, even when the old entries should be kept. The error broadcast puts the error text in the file extra, so receivers cannot tell which file failed. The service should fix all four. Receivers will read the text from a new "com.PelriRen.berkah.extra.ERROR_MESSAGE" extra.

I start with the download path. Before it checks anything, the handler increments activeDownloads and calls startForeground. Then it looks at cacheMap. If the entry is cached and its file still exists, it broadcasts ALREADY_IN_CACHE and never starts a download. No receiver ever decrements the counter for that request, so the counter never drops to zero and foreground mode never ends. The same leak happens when cacheMap is null or the uri is empty. The fix is to increment and call startForeground only inside the branch that builds downloadIntent and calls startService. That way the counter counts only downloads that will report back. I considered decrementing on the early exits, but there are several of them, and it is easy to miss one.

Next is hasPendingChanges. It compares lastChangeTime against lastSaveTime, and lastSaveTime is set to the current time when the SAVED broadcast for savingFilename arrives. A setStatus call made after the saver has written the file, but before that broadcast arrives, gets an earlier stamp than the confirmation. The map then looks clean even though the file lacks that change. I will record the time in startSaving, at the moment I set savingFilename, and copy that value into lastSaveTime on confirmation. Anything changed after the save started stays pending. Setting lastSaveTime only on confirmation still means a failed or cancelled save leaves changes pending. A change made just before the start stamp was probably captured by the save, so I accept that small overlap.

For switchCache: when the desired name is not registered, the current map is replaced by a fresh empty one, and the file loads in the background. The LOADED handler then calls switchCache again with saveOld set. By that point, the entries that lived in the outgoing map are gone from the current map. They never reach the new index file. When saveOld is set, I will keep a reference to the outgoing map and merge it into the fresh one before registering it, so the later save includes those entries. I need to check what mergeFrom does on AudioCacheMap and how it resolves conflicts. When saveOld is false, behaviour stays as it is now.

The error broadcast currently puts the error text under the FILE extra, which makes it look like a filename. I will move the text to a separate ERROR_MESSAGE extra and put the actual key under FILE. Any receiver that reads FILE for the message has to change. That probably lives in activities or fragments I still need to look at.

The tests should cover each fix. After an ALREADY_IN_CACHE response, foreground should be stopped. For the save race: start a save, wait until the index file exists, change a status, and let SAVED arrive. A following SAVE_CACHE with ONLY_IF_CHANGED should then start the saver again, and the rewritten index should contain the change. For the switch: set a status before the first changeCurrent, and check that first.dat holds that entry as well as the one set afterwards.

The error extra is harder to exercise in a test, but a check that FILE carries the key would prevent a regression if one is practical.